The head-image upload callback keeps its captured context, handler and bitmap in fields named with a `val$` prefix, and its doc comment refers to them the same way. The companion upload task uses the same prefix for its fields. These names are hard to read and hard to search, and they hide what each field is for. I want the callback's fields, constructor parameters and comment to use plain, meaningful names. Every message it sends, what 250 with text and what 260 with the bitmap, must stay exactly as it is today.

Today HeadUploadCallback stores three values handed over by HeadUploadTask: the Context it uses to look up error strings, the Handler that receives every outcome, and the Bitmap it forwards on success. All three sit in `val$`-prefixed fields, and the constructor parameters have the same names. The result is the `this.val$context = val$context` pattern, which is noisy and easy to misread. The class comment also says results reach "val$handler". The odd prefix tells a reader nothing, so I rename the fields to bitmap, context and handler. The constructor parameters take the same names and are assigned through `this.`. The owner field stays as it is.

This is a pure rename. httploadfaild still sends what 250 with HeadUploadLinkErr, and uploadfaild still sends what 250 with HeadUploadErr. The success path keeps its order: it deducts headToken.gold from the player's gold, sends what 260 carrying the bitmap, and then always sends what 250 with headOkResult.msg. The constructor argument order stays (task, context, handler, bitmap), so HeadUploadTask's call site needs no reordering. I could leave the parameters with their old names and rename only the fields, but then the parameters and the fields would carry unrelated names, so matching names is cleaner.

Other code moves with this. HeadUploadTask gets the same cleanup for its own fields. A_Hall.string_head becomes headUploadUrl, and the task's StrTob construction must point at that name. Any other reference to string_head probably still needs a look. No behaviour changes, so tests should pin down the messages the callback sends. Load failure and upload failure should each send what 250 with the matching string resource. Success should send what 260 with the same Bitmap instance the task supplied, followed by what 250 with the server message. The existing gold deduction should stay in place.